The endless-scroll listener calls the layout manager through short, unclear method names (p, v, k). That makes it hard to tell what it measures before deciding to load more. It should use RecyclerView's public API so the logic is readable and keeps working against the real support library.

Right now onScrolled pulls three numbers from the layout manager through opaque calls. p() gives itemCount, v() gives visibleItemCount, and on a LinearLayoutManager, k() gives firstVisibleItem. From how the values are used, these are probably the total adapter item count, the number of attached child views, and the first visible adapter position. I'll swap in getItemCount, getChildCount and findFirstVisibleItemPosition. The instanceof LinearLayoutManager guard stays, with firstVisibleItem defaulting to 0. shouldLoadMore stays as it is.

One thing to check is findFirstVisibleItemPosition. It can return NO_POSITION (-1) when nothing is laid out, and shouldLoadMore should cope with that. The same kind of short names appear elsewhere: ScrollHeightUpdater uses l() and d(), which become findLastVisibleItemPosition and findViewHolderForAdapterPosition, so other call sites probably need a look too. A test should scroll a LinearLayoutManager list near its end and confirm that a load is triggered, and confirm that it is not triggered near the top.